The photo viewer can be opened with only a folder index and an image index, for example by a screen other than the picture picker. If the picker has not filled the shared gallery state first, there are no folders and the viewer cannot show anything. Opening the viewer this way should show the phone's own pictures instead. Folders should be grouped the way the phone's media index groups them, and each folder should list its newest picture first. I want a test that proves this works starting from an empty gallery state.

Today GalleryManager.getFolder just returns folders.get(index). The list is filled only by whoever runs the picker. A PhotoViewerUI started directly with the "FolderIndex" and "ImageIndex" extras finds the list empty and fails on the index lookup. I'm making getFolder load the phone's images and videos from MediaStore when no folders are loaded, grouping them by bucket. Loading lazily inside getFolder, rather than making every caller of the viewer load folders first, keeps the existing picker flow untouched. Any direct opener then gets folders with no extra setup.

The test has to pin down the ordering, since that's easy to get subtly wrong. Both queries sort by DATE_MODIFIED descending, and buckets go into a LinkedHashMap. So folder order follows the newest picture in each bucket, and a folder's pictures come out newest first, ahead of its videos. I set up a fixture in a temporary folder: two Camera pictures and a Screens picture whose timestamp falls between them. With that, Camera must be folder 0 with b.jpg before a.jpg, and Screens must be folder 1. The files are real, with bytes and setLastModified, because the loader skips index rows whose path no longer exists on disk. Phone.setUp(tmp.getRoot()) probably makes the media index reflect that directory; I still need to check how it builds the rows.

GalleryManager is a singleton, so the test calls clear() first. Otherwise folders left by another test would suppress the load. I also assert the viewer's header title is "1/2" after it opens with ImageIndex 1. That ties the loaded folder to what the UI actually shows, not just to the manager's state.